On the splash screen, tapping skip before the initial 2-second wait ends opens the home screen, and then the pending delayed launch opens it again. A skip should open home exactly once, so the user never gets a duplicate home screen stacked on top of the first.

The skip handler in SplashActivity cancels countDownTimer when one exists and then calls startHome() if checkPremissions() passes. It does nothing about the delayed launch that is posted on handler with runnable. So if the user skips during the 2-second wait, home starts right away, and when the wait runs out the runnable probably starts home a second time. The existing comment only covers the countdown's onFinish.

The fix is to also call handler.removeCallbacks(runnable) in the skip branch and to update the comment. I prefer this to adding a "launched" flag that startHome checks, because cancelling the pending work matches how the timer is already handled. Removing a callback that is not queued does nothing, so it needs no guard. A test should grant consent and permissions, set up the activity, and click skip. It should then assert that A_Home is the next started activity, advance the clock 2000 ms, and assert that nothing else was started.